The collage test runs its whole scenario twice, once for a two-photo collage and once for a four-photo one, inside a single loop. When it fails it is hard to tell which run broke, and the two-photo run ties this test to behaviour the suite is being pared back from, as other tests lose their collage and edge-case checks too. I want this test to cover the four-photo collage only: every layout in the strip, the filter popup, the label dialog, panning a frame, and the saved PNG matching what is on screen. The checks themselves should stay as strict as they are now.

Right now the test method is collageOfTwoAndOfFourPhotos, and its whole body sits in a loop over the counts 2 and 4. Each pass opens a collage of that many photos through openCollage and checks that the strip has four layouts with four thumbnail colours. It then taps each layout and checks that only the tapped thumbnail is highlighted, that the collage's aspect ratio matches the layout within 0.01, that the frame holder has a foreground and one TouchImageView per photo, that each frame centre shows its photo's colour, and that the texts match the layout. After that it picks layout 1 and runs the interactive part: sepia on frame 0, a relabel through the dialog, a pan of the last frame, and done with a PNG comparison.

Several tests around this one are being trimmed at the same time. The ShellTest collage launch goes, and so does its menu-undo dialog check. Sample-size cases are dropped, and the camera-recreate check in the done-screen test goes too. This test follows the same pattern: the two-photo run comes out and the four-photo run stays. I keep the run as the single method collageOfFourPhotos rather than splitting it into two methods. A parameterized two-photo variant would bring back exactly the run I am removing. Whether two-photo collages are checked anywhere else still needs a look, so I won't claim they are.

I am keeping count as a local set to 4 rather than writing the literal everywhere. The frame checks, the loop over frames after the sepia filter, and the last-frame pan all use count, so they read the same as before. Putting a photo count back later would then be a one-line change. Some 4s in the test already meant something else: the number of layouts in the strip, the number of thumbnail colours, and the number of positions tapped. Those stay literal. With count now also 4, the two meanings line up by coincidence, and I have to avoid merging them.

Most of the work is removing one level of indentation while keeping every assertion. The layout loop, the switch back to position 1, drag(frames.getChildAt(0), 0) opening the popup, the sepia pick by MagicFilterType.SEPIA.ordinal(), the alpha and red-shift checks, and the dialog edit of " Our day " to "Our day" all stay as they are. So do the one-second idle for the text dashes and the sameAs comparison against the decoded PNG. No helper such as openCollage, render, frameCentre, texts, drag or findFirst needs to change.

One edge case matters more now. Before, the second pass reused the same test's Robolectric state after the first pass had already saved a PNG and opened CandyDoneFragment. A single pass removes that, so ShadowAlertDialog.getLatestAlertDialog and getLatestPopupWindow can no longer pick up something left by an earlier run. That makes the test easier to trust. Imports such as Looper, Duration, Color and ShadowAlertDialog are all still used, so the import list stays.

The test should still pin down the following for four photos. Every layout in the strip lays out four frames in the right aspect ratio, with each photo in its own frame. The sepia filter changes frame 0 only. Accepting the label dialog trims the input and changes only the first text. A full-width drag moves the last photo off its centre colour. Done opens CandyDoneFragment and writes a PNG with the same size and pixels as the collage on screen.